In DeviceTimeBacktrackingSetting, the block that writes the four fixed leading bytes into `sendbyte` when a password is given is padded with throwaway int variables and casts. It should write the same four byte values more directly, so the message-building code is easier to read and check, with no change in what gets sent.

Right now, when `strPassword` is non-null, the method declares four local ints (`bArray1` through `bArray4`, set to 127, 111, 95 and 100), casts each to byte, and stores them in order into `sendbyte` while advancing `nSize`. The 16-character random code from `Functions.getCharAndNumr(16)` is then copied in after them. The locals are used once each and their names explain nothing, so they just add noise between the null check and the copy.

I'll assign the constants straight into `sendbyte[nSize++]`. Every value lies within the signed byte range, topping out at 127, so Java's assignment conversion narrows the constant ints and no cast is needed. A value above 127 would fail to compile, so the range check is built in. Order, values and the four `nSize` increments stay exactly the same, and no other code depends on the removed locals. A test should check that the first four bytes written are 127, 111, 95, 100 and that the random code begins at offset four.